When a dispute/reporting task batch is processed, the "stop" operation on tasks to be stopped can fail silently. Its result is discarded, so failures go unlogged and processing carries on as if it succeeded. Stop failures should be logged and should halt further processing, the same as a failed "finish".

Today the method runs OperationServiceHelper.executeOperate with "finish" on finishTasks and keeps the OperationResult. It then runs "stop" on stopTasks with the same operateOption and throws that result away. Later the finish result is checked: on failure it logs operationResult.getMessage() and bails out. Nothing checks the stop call, so a partial failure there leaves tasks in an unexpected state with no trace in the log.

I'll keep the stop result and check isSuccess() right after the call. On failure I'll log its message through LOG.error and return null. This matches how the finish failure is already handled, so callers probably treat null the same way, though that still needs a look. The stop check runs before the finish check, so when both fail only the stop message gets logged. A test should make stop fail and then assert that the error is logged and that the method returns null.